The ConfirmOrderTest tests set the freight on the order confirmation screen by hand each time, in three places. Each time they click the freight button, wait for the dialog, type an amount into its input and press confirm. These four steps are copied nearly word for word, so every test has to restate how the dialog works. Any change to that dialog would need the same edit in each copy. The goal is to state the freight step once and have each test say only which amount it enters. The tests must keep the same behaviour and assertions.

Right now two tests in ConfirmOrderTest open the freight dialog inline. The first enters "20" and then checks that real_price moves from 1070.00 to 1090.00. The second enters "20", lowers the price by 100 through the code-gated xiu_gai dialog, then enters "30" and expects 1000.00. Each of these three entries does the same four things: it clicks setyunfei, takes Nav.dialog(), types into et_verification_code, and clicks que_ding. Only the amount and the local dialog variable name differ ("freight" in two places, "again" in the third). The other test files in this round are tidied the same way: a cart edit-mode selection helper and a coded-list opener.

I'll add a static helper next to the existing fromCart and answer helpers. It takes the confirm Activity and the amount as a String, keeping the amount exactly as the tests type it now. I won't also fold in the real_price assertion. The expected totals differ at each call, and the middle call in the second test comes before the price edit, so the check belongs in the test. I also won't generalise the helper to cover the xiu_gai price dialog. That dialog is reached through pastCode and shares et_verification_code and que_ding, but its entry path differs, so merging the two would hide that difference.

This is a pure refactor, so no production code changes and no new test is needed. The existing assertions already pin down the behaviour: 1090.00 after freight 20, 990.00 after the price cut, and 1000.00 after the freight changes to 30. The second test is the useful check here. It calls the helper twice on the same Activity, which shows that a fresh Nav.dialog() is picked up each time and that the second freight replaces the first.